The static helpers that forward client-bidding results and show registrations to the init manager have names that do not say what they do. One is called requestBiddingAd even though it requests nothing, and others across the adapters each use a different name for the same forwarding. Its parameter names (requestData, requestInfo, nativeAd) also do not match what callers pass. Each helper should be named after the TTATInitManager method it forwards to, with matching parameter names, and behaviour should stay exactly as it is.

In TTATAdapter, both load paths check isBiddingStarted and a non-null bidding listener. They then call the static requestBiddingAd with GdtAdHelper.getInitManager(), extraInfo, ads[0] and the first loaded ad cast to TTClientBidding, and afterwards clear mBiddingListener. The helper returns early when GdtAdHelper.getCheckValue() is below zero. Otherwise it calls manager.handleClientBidding with the same four values. So the helper only forwards to handleClientBidding, yet it is called requestBiddingAd. Its parameters are named requestData, requestInfo and nativeAd, while its own doc comment describes them as extra info, the wrapped ad, the loaded ad and the listener. The other adapters have the same problem under other names: startBidding, initBidding, callInitManager, registerAdCache and dispatchToManager. I'll rename each helper to the manager method it calls, handleClientBidding or registerShowAd. I'll also rename the parameters to extraInfo, baseAd and ad so they match the comment and the call sites.

I'm choosing a rename, not removing the helpers and calling the manager directly. That keeps each helper's gate check and its place in the call chain exactly as they are, so only names change. The gate conditions, the order of arguments, the casts and the clearing of the listener after one use all stay untouched. Both call sites in TTATAdapter need updating. Other callers of requestBiddingAd elsewhere in the project still need a search so nothing breaks at compile time. Tests should show that a started bid with a listener still reaches handleClientBidding once with the same arguments, and that a second load reports nothing.